The PnL share dialog has to match the reworked GIF helper and the portfolio tab info class. Right now it calls helper methods under their old names and uses a different visibility accessor for the portfolio tab than for the trend tab. The dialog should build against the new APIs, still load the background media when it opens, refresh the GIFs for the current tab when backgrounds change, and show the portfolio tab exactly when it is meant to.

Today `initGifDownloader` builds a `GifMakerHelper` and passes it the whole `backgroundMediaList` through `initTabItems(list)`. `updateBackgrounds(currTab)` re-requests the media through `requestShareData2()` and pushes it to the helper with `updateTabItems(currTab, list)`. The helper's methods are being reshaped. Handing over the media list at construction gets its own method, `setBackgroundMedia`. The name `initTabItems` now means the per-tab `(currTab, list)` call. So I keep both call sites doing the same job and only retarget them. I also fix the javadoc on `initGifDownloader`, which names the per-tab method, so it points at `initTabItems`.

I can't leave `initTabItems(backgroundMediaList)` in place. If the helper still has a one-argument overload it would quietly do the wrong thing, and if it doesn't the code won't compile. In `setupTabs`, `trendInfo` already uses `getNeedShow()`. The portfolio info probably now exposes the same property-style accessor, so `isNeedShow()` becomes `getNeedShow()`. I keep the null check on `portfolioInfo`. Other callers of these helper methods still need a look. A test should check that opening the dialog passes the media to the helper once, that switching tabs re-initialises the items for that tab index, and that the portfolio tab appears only when its need-show flag is true.